The property annotation API is being reworked. Builder-info attachments are now made through a renamed annotation method, and the old call no longer fits. The variable definition operation still uses the old name for its expression and time-derivative builder infos. It needs updating so it keeps compiling and still attaches those infos.

In VariableDefinitionOperation, two places attach a BuilderExpressionInfo to a property through its annotation object. One is the main expression property registered under the Expression shape. The other is the time-derivative property registered under the On value, which gets its own fresh builder info rather than sharing the main expression's. Both call annotate().addInfo(...). The annotation API is moving to add(...), as the matching call sites in DesignLinkUtil and OperationProperties show, so these two calls have to follow. Otherwise the file probably breaks once the old name is gone.

I keep the change to a rename. Each time-derivative property still gets its own BuilderExpressionInfo with setFeature(that), and the registrations stay as they are. Other users of addInfo elsewhere still need a sweep. A test should check that both the expression property and the time-derivative property end up carrying a builder info tied to the feature, and that the two infos are separate objects.